The search service method that returns popular searches is named `loadSearchHistory`. It actually calls the popular-searches API, and a separate call returns history. The name misleads anyone reading the search view models or the tests. It should be renamed to say what it returns, with no change in behaviour.

In `TvSearchViewModel`, `popularSearchPromise` calls `searchService.loadSearchHistory(MAX_SUGGESTIONS_COUNT)`, and `searchHistoryPromise` calls `fetchSuggestions`. The comment says history receives the `fetchSuggestions` result and popular receives the `loadSearchHistory` result. So the two names cross over, which invites mistakes. `SearchServiceImpl` confirms the mismatch: `loadSearchHistory` returns `searchApi.getPopularSearches(limit)` inside a try that catches `RemoteApiException`. The cause is the interface name, not the wiring.

Swapping which promise calls which method would change behaviour. I rename the `SearchService` member to `fetchPopularSearches` instead. That matches the API call and the `fetchSuggestions` naming style. Every caller has to follow: the interface, `SearchServiceImpl`, `SearchViewModel`'s popularJob, this view model, the inline comment, and `SearchServiceImplTest`. Other implementations or fakes of `SearchService` probably need the rename too and still need a look. Behaviour, the limit argument and null handling all stay the same. The existing test should still pin the gateway's popular programs, in order, through the new name.